The settings use case still names its input class `GetSettingInput`, while the other use cases in the project are moving to a shared `Params` name built through `create`. The transaction mapping helpers still build `GetSettingsTableUseCase.GetSettingInput`, so they will no longer compile once the use case adopts the new naming. The mappers need to follow it so the project builds and reads consistently.

The transaction mappers look up settings through `GetSettingsTableUseCase` in three places. `transactionCurrency` reads `current_credit_account` when the transaction has no currency of its own. `toTransactionView` reads `wallet_share_bill_url` for the share-bill link and `wallet_share_qr_url` for the charge share link. Each call builds its input with `GetSettingsTableUseCase.GetSettingInput.create(accountId = getDeviceId(), key = ...)`. The use case is being reshaped. Its input becomes `Params`, still created through `create(accountId, key)` with the same nullable accountId and non-null key. Its result type becomes `SettingsTable?`. Elsewhere, for example in `WalletBaseViewModel`, callers are moving to the same `Params.create` form.

I only retarget the three constructor calls to `Params.create` and keep the named arguments and keys exactly as they are. That leaves lookup behaviour unchanged. The nullable return matters here. The `.let` blocks after the share-URL lookups and the `currentAccount` handling need a check that they treat a null `SettingsTable` correctly. The comment says an unset setting yields an empty string, and that should still hold. A test should assert that the two share URLs become empty when their settings are missing. It should also check that the currency fallback still applies when `transaction.currency` is null or empty.